RecyclerAccessibilityHelper is built on an opaque in-project base class, RecyclerDelegateBase, and overrides a getDelegate() method whose return type, androidx.core.view.a_2, has an unreadable name. It is unclear whether RecyclerView actually uses the item-level accessibility wrapper. The helper should plug into RecyclerView's standard accessibility-delegate mechanism, so that items get the wrapper delegate and the code reads against the public androidx API.

Right now the helper extends RecyclerDelegateBase. It copies that base's defaultItemDelegate field into itemDelegate, typed as ItemAccessibilityDelegate, and overrides getDelegate() to return the AccessibilityDelegateWrapper. The override's return type is androidx.core.view.a_2, a name that says nothing, and the field-copy comment warns that later changes to defaultItemDelegate are not seen. What the helper is meant to be is a RecyclerViewAccessibilityDelegate whose item delegate is swapped out. So I make RecyclerViewAccessibilityDelegate the superclass and override getItemDelegate(), the method RecyclerView consults for per-item accessibility, returning AccessibilityDelegateCompat. Renaming the override, rather than keeping getDelegate with a clearer type, is what makes the framework actually call it.

The stored itemDelegate now has to come from super.getItemDelegate(), typed as AccessibilityDelegateCompat. Calling super matters, because the override hands out the wrapper and would otherwise return delegateCompat, which is not assigned yet. The wrapper still gets this before recyclerView is assigned, so its constructor must not read that field. I keep that comment. AccessibilityDelegateWrapper probably needs to subclass AccessibilityDelegateCompat for the return type to compile, and it likely reaches for the original item delegate through itemDelegate. Both points still need a look, along with any callers of the old getDelegate() or ItemAccessibilityDelegate. A test should check that getItemDelegate() returns delegateCompat, that itemDelegate is a distinct non-null default delegate, and that construction does not throw.